The drop-down list view behind the spinner works, but its touch and hover handling is hard to read and review. It compares against bare numbers for motion actions, "no position" results and the API level, and it has many casts that add nothing, including one that exists only because the hover-exit helper stores its list under a wider type. The wanted outcome is code that states its intent through the platform's own named values and has no redundant casts, while behaving exactly as it does now on every API level and for every touch and hover event.

Right now `handleTouchPointer` switches on `event.getActionMasked()` with cases 1, 2 and 3. It checks `pointToPosition` against -1 and compares `currentSDK` with 31. `onHoverEvent` tests the action against 10, 9 and 7 and passes -1 into `setSelectedPositionInt` and `setNextSelectedPositionInt`. The comments next to these explain what each number means, such as "UP (1)" or "HOVER_EXIT (10)". That tells me the numbers need a gloss to be understood at all. Every one of them has a platform name: `MotionEvent.ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_HOVER_EXIT`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_MOVE`, `Build.VERSION_CODES.S` and the inherited `INVALID_POSITION`. These are compile-time constants with the same values, so I can swap them in one for one and then drop the numeric asides from the comments.

The second source of noise is casts. The constructor passes `(AttributeSet) null` to `super`. The reflective calls pass `(Object) null` as the target on the API 31+ path and `(Class[]) null, (Object[]) null` when no parameters are needed. In `onTouchEvent` the code casts `runnable.listView` back to `HwDropDownListView` to clear `pendingRunnable` and remove callbacks. The `super` call is unambiguous without its cast, because `ListView` has only one three-argument constructor, so the `AttributeSet` import can go too. For the `WidgetUtils.invokeMethod` calls I still need to look at the signatures and any overloads. A bare `null` must not become ambiguous between overloads, and it must not turn into a varargs warning if a parameter is declared with `...`. If both checks pass, the casts go.

The `onTouchEvent` casts come from `HoverExitRunnable`. It declares its field as `ListView` even though its constructor already takes a `HwDropDownListView`, and `run()` casts just like `onTouchEvent` does. I prefer narrowing the field type over keeping the casts and adding helpers. The runnable is only ever built from this list view, and `pendingRunnable` is package-visible, so the narrower type is exact and removes the casts on both sides. That means the runnable's class changes along with this one, and its `ListView` import goes away.

I am leaving the control flow alone: the labelled `pointerCheck` block, the API split between the `AdapterViewEx`/`AbsListViewEx` helpers and the hidden fields, and the order of pressed-state, selection and click handling. Rewriting any of that would mix behavioural risk into a readability change. The one place to watch is the version check. It has to stay `>=` with `S` as the bound, so that API 31 itself still takes the helper path and 30 and below still read fields such as `mDataChanged` through reflection.

Edge cases are the same as now, because the values are the same. An action other than UP, MOVE or CANCEL still keeps tracking without a hit test. `INVALID_POSITION` from `pointToPosition` still clears pressed state. A hover action other than enter or move still consults `shouldShowSelector` and resets the selection to `INVALID_POSITION` when the selector should not show. Hover exit still posts at most one `HoverExitRunnable` while one is pending.

A test should pin down that behaviour across the change. An UP over an enabled row performs an item click for that position. A CANCEL leaves the list unpressed. A MOVE off every row clears pressed state and keeps tracking. Two hover exits in a row post one runnable. A touch event after a hover exit removes the pending runnable and nulls `pendingRunnable`. Ideally the test runs against both an API 31+ and a pre-31 target so both reflective paths are exercised.